The anxiety test questions screen no longer matches the shared fragment, view-model and helper APIs that the other test screens (the vision test steps) now use. It still reads its arguments through an older helper and observes the question counter through a raw cast and an untyped observer. It also sets up the toolbar back button, reads the counter, reports analytics and reads the tracked event count through member names that the rest of the code has moved away from. The screen should use the same shared calls so it builds and behaves exactly as before.

Today the fragment reads its parcelable arguments lazily with FragmentArguments.read under "_ARG_KEY", returning null when there is no bundle. In onActivityCreated it casts viewModel.counter.source to ObservableSource and attaches an untyped Observer bound to viewLifecycleOwner. Null emissions are skipped. Once the counter goes above viewModel.limit, it navigates to the results step with viewModel.trackedEventsCount and the patientData from AnxietyTestQuestionsArguments. The toolbar is set up with backButtonEnabled = true. In showLoading it reports the current question through viewModel.analyticsTracker.trackEvent, mapping counter.currentValue() of 1 to 6 to its string and anything else to "7".

The need comes from the shared layer. Sibling fragments are moving their argument reading to TokenRetriever.getParcelableArgument and their toolbar setup to setDisplayHomeAsUpEnabled(true). This fragment has to follow, or it will probably stop compiling against the shared helpers and view-model types.

I am keeping the structure and only swapping each call site. The lazy argument read keeps the same key, and it still yields null when there is no bundle. Since counter.source can be observed directly, I drop the ObservableSource cast and use a typed Observer<Int?>, so onChanged gets an Int?. The null check stays. The (value as Number).toInt() conversion is now redundant but harmless. The results arguments take viewModel.eventCount. showLoading reads counter.value and reports through eventTracker.setListener. One sibling screen uses the same setListener call for its progress events. The name reads oddly for tracking, and its meaning is unclear from here, so I should check what it actually does before relying on it. One sibling calls track on the same kind of tracker instead.

Edge cases stay as they are: a null emission leaves the current question in place, navigation fires only when the counter is strictly greater than the limit, and out-of-range counter values still report "7". A test should check several things. Arguments under "_ARG_KEY" must still be read. Emitting a value above the limit must navigate with the expected event count and patient data, while a null emission must do nothing. The analytics label must match the counter, with the "7" fallback.